The leg swing lines in the mob models are cluttered with redundant multipliers such as `* 1.0F` and `* -1.0F`, which hide which limb leads and which trails. Tidy them so the opposite-phase swing is obvious at a glance and nothing about the animation changes.

In Modelmudking's setupAnim, noga2 and noga each take the cosine of limbSwing times 1.0F, then multiply by -1.0F or 1.0F and by limbSwingAmount. The 1.0F factors change nothing, so the only real difference between the two legs is the sign. I'll write noga2 as the negated cosine of limbSwing times limbSwingAmount, and noga as the plain cosine times limbSwingAmount. Negating cos matches multiplying by -1.0F exactly in floating point, so the angles stay bit-identical. At amount 0 both legs still rest at 0. I'll leave ruka's 0.6662F-with-π arm term alone, because that factor is a real frequency and not padding.

The same padded pattern appears in the sibling models' limb swings (Modelstrah, Modeldod, Modelmeat_cow, Modelfogengineer, Modelmoidor and others), so I'll apply the same cleanup there. In each one I need to keep every limb's sign. A test should check that noga2 equals -noga for several limbSwing and amount values, and that both are zero when amount is 0.